The seckill goods adapter in the home module no longer builds against the current shared APIs. It still uses the old home repository for following a seckill, the old countdown view from the home utilities, a generic goods-detail open call, and an unqualified null listener in its base-class constructor. Its sibling adapters are moving to the home request class and the goods-detail open call that carries the SKU. This adapter should compile against the same APIs and behave as before: status "1" or "2" opens goods detail, "3" follows the seckill, and both timers stop on clear.

Today Type5Style7Adapter holds a HomeRepository and calls followSeckill with a MutableLiveData<Boolean>. It observes the result through lifecycleOwner with a ResultObserver<Boolean>. Item clicks go through ServiceLocator.goodsDetail().open. The two countdown fields are typed as com.solravo.honeybee.home.util.CountDownTimerView, and clear() calls stop() on each. The base constructor receives R.layout.type5_style7_shop_adapter and a bare null. All of these point at APIs that the surrounding code is leaving. SeckillType3Adapter and Type5Style7MoreAdapter are making the same moves, so I'll follow their lead and keep this adapter consistent with them.

The bare null is the subtle part. The sibling adapters now pass null cast to app.adapter.Marker2 as the second base-class argument. That probably means BindingDelegateAdapter has more than one constructor taking a nullable second parameter, and a plain null is ambiguous. I'll cast to Marker2? so Kotlin picks the same overload the others use. I won't change the adapter's own listener wiring. The init block and the Type5Style7Listener implementation stay as they are.

For the data layer I'm swapping HomeRepository for com.solravo.honeybee.home.HomeRequest. Its followSeckill takes a MutableLiveData<Int>; SeckillType3Adapter changes its holder to Int the same way. The observer stays a ResultObserver<Boolean>, much as SeckillType3Adapter's stays a ResultObserver<Boolean?>. So what followSeckill returns is probably a separate LiveData from the holder I pass in. I still need to check that signature in HomeRequest, so I don't assume the holder's value type reaches the observer. Behaviour stays put: only onSuccess flips the button to its reminder-set state, and the observer is bound to lifecycleOwner, so nothing arrives after destruction.

Navigation moves to openGoodsDetailWithSku with the same arguments: context, goodsId and extTenantInfo. Both entry points change, onClickGoodsItem and the status branch where "1" or "2" opens detail. The status rules don't change. "3" triggers the follow request and any other value, null included, does nothing. For the timers I import CountDownTimerView from com.solravo.honeybee.goodsdetail.util and call stopTimer() in clear(). I should check that this class offers the start and format calls the bind code already makes further down. If its API differs there too, those call sites need updating as well. clear() keeps its null-safe calls, so calling it before the first bind is still a no-op.

A test should pin down a few things. Status "1" and "2" should reach openGoodsDetailWithSku with the item's goods id and tenant info. Status "3" should call followSeckill and switch the button only on success. An unknown or null status should do nothing. clear() on a fresh adapter must not throw, and after a bind it should stop both timers. The biggest risk is a compile-only break from overload resolution or the LiveData types, so building the module together with the sibling adapters is the first check.